When the radio link closes, a pending keep-alive still sleeps out its full delay and then sends the encrypted type 8 nonce reply anyway. It should stop as soon as the link closes, and it should send only while the link is up.

Right now keepAliveLoop calls delay(delayMs) and then unconditionally calls sendEncrypted with byte 8 followed by the nonce bytes. While it sleeps, nothing watches the link. If the session goes to LinkState.CLOSED partway through, the coroutine keeps running until the delay ends and then sends on a dead or torn-down link. It could also send while the link is in some other non-UP state.

I'll race the delay against the state flow. Inside withTimeoutOrNull(delayMs), I wait with stateView.first for CLOSED. A non-null result means the link closed first, so I return early. A null means the timeout ran out. After that I also check that state.value is UP before sending. That covers states that are neither CLOSED nor UP, and a close that lands right at the timeout. I chose this over relying on cancellation because I'm not sure the loop's job is cancelled on close; that still needs a look.

One edge case is a state flow that already holds CLOSED: first returns at once, so no send happens. Tests should check three things. Closing during the delay ends the coroutine early with no send. An UP link sends after delayMs. A link in another state at expiry sends nothing.